Restarting a file listener after it has been stopped, with either gracefulStop or immediateStop, should behave like the first start: one poll per pollingInterval. Today, each start hands the poll job to the underlying task listener again, so a restarted listener probably polls more often than configured. That floods the server and the error log when polls fail.

Right now internalStart fetches the task listener stored under TASK_LISTENER, builds the polling service with listener_endpoint.getPollingService, calls "attach" with it, and only then calls "start". Stopping evidently does not undo that attach, so every start after a stop probably adds one more copy of the poll job to the same task listener, and polls multiply per interval. One option is to detach on stop, but then both stop paths would have to get it right, including a stop during a poll. Attaching once is simpler. init already creates the task listener and stores it with setOnInitialization, so I attach the polling service right there and return the BError if attach fails, matching how init already handles errors. internalStart then only calls "start". The doc comments on init and internalStart need to say this.

The test should start, gracefulStop, start again and check that a new file is still picked up. Then it should immediateStop, start once more, stop the FTP server and capture stderr for one second. The count of "level=ERROR" lines stands in for failed polls. It must be greater than zero and no more than 6, which allows one poll per interval plus timing slack. The test must restart the server and stop the listener in a finally block.